When the app market opens, the cached banner is shown right away. If the user taps a slide before the server reply has arrived, or when the request fails or returns nothing, the tap opens nothing useful or crashes. Tapping a cached banner should open that slide's link. Separately, a failure while loading the app list data should be logged rather than left unhandled.

Today showCacheBanner parses the cached JSON into bannerInfo and passes it to showBanner. That list is never kept anywhere. bannerList is assigned only in the network success path, and only when the reply has a non-empty banner list. openPageView reads bannerList.get(position). So until a good server reply arrives, the slides on screen have no backing list. A tap then hits a null bannerList or an index out of range, and the app probably crashes. The fix is to make bannerList mean "the list currently shown". I will assign it from the cache right after showBanner(bannerInfo) succeeds. A later non-empty network reply still overwrites it. Keeping the assignment after showBanner and inside the try means bad cached JSON leaves bannerList unchanged. I also need to update the comments in the network callback and in openPageView to match this meaning.

The subscription that calls mView.setListData has only a success consumer. With RxJava, an error there with no onError handler probably goes to the global error handler and can crash the app. I will add a Throwable consumer that prints the stack trace, in the same way the rest of this file handles errors. Tests should cover three cases: cache-only state followed by openPageView, a network reply replacing the cached list, and an error emitted by the list source.